The ONU IGMP profile view sets label alignment with bare integers, such as 0 for the column headers and type labels and 2 for the fast-leave and multicast-switch option labels. Anyone reading or changing this layout has to remember what those numbers mean in Swing, and that makes mistakes easy. Every one of these alignment calls should say by name what it does: centred or left-aligned. The rendered screen must look exactly the same as it does now. This is a readability and maintenance cleanup only, with no change to behaviour.

In the layout code of OnuProfileIgmpView, many JLabel instances get their horizontal alignment from raw int literals. The header labels (typeLabel, activeLabel, contentLabel and their "2" counterparts) use 0. So do the row labels maxgroupLabel_type, mulVlanLabel_type, multranLabel_type, fastleaveLabel and msLabel. The option labels next to the radio buttons use 2: fastleaveDisableLabel, fastleaveEnableLabel, multicastSwitchSnoopingLabel and multicastSwitchControlLabel. These literals only make sense if you know Swing's constant table. In javax.swing.SwingConstants, CENTER is 0 and LEFT is 2. A reader who mixes up LEFT, LEADING and the others could easily choose the wrong number when changing a label.

The fix is to replace every literal with its named constant. Each 0 becomes SwingConstants.CENTER and each 2 becomes SwingConstants.LEFT. The values are the same, so the compiled calls pass the same ints and the layout does not move. I am choosing LEFT and not LEADING on purpose. LEADING has a different value and follows component orientation, so it could change how the labels render in right-to-left locales. Keeping LEFT keeps the current behaviour exactly.

I could write JLabel.CENTER, because JLabel inherits the constants through the SwingConstants interface. That would avoid a new import. Referring to SwingConstants directly is clearer, though, and it is the usual style. The only other change this needs is an import of javax.swing.SwingConstants, placed in alphabetical order among the existing javax.swing imports next to SwingUtilities and SwingWorker. No other file is involved.

While I am in this block I notice something else. After typeLabel2, activeLabel2 and contentLabel2 are made opaque, the following setBackground calls target typeLabel, activeLabel and contentLabel, not the "2" labels. That is a separate behavioural question that needs its own look. It is outside this cleanup, which is meant to leave rendering unchanged, so I will leave it alone here.

The edge cases are about correctness of the mapping. Every 0 must become CENTER and every 2 must become LEFT. No literal can be missed, and no call can be swapped by accident, for example turning a 2 into RIGHT (which is 4) or LEADING. I will search the file for any remaining setHorizontalAlignment calls with numeric arguments outside these blocks. I will also check whether setVerticalAlignment or similar calls use literals, though I will only change what is needed for the stated goal. The setBounds, setOpaque and setBackground calls around these lines stay exactly as they are.

Testing is light because the behaviour is identical. The important check is that each affected label's getHorizontalAlignment() still returns the same value after the view is built. That means SwingConstants.CENTER for the headers and row-type labels, and SwingConstants.LEFT for the fast-leave enable/disable and snooping/control labels. A quick manual look at the IGMP tab should show the same centred headers and left-aligned option text as before. A clean compile confirms that the import resolves.